Callers in the editing tools ask GraftLayerHelper, and its nested transformer, to "rotate and flip" a bitmap by that name. Today the only entry point is named transformBitmap on the transformer. Tool code using the rotate-and-flip name therefore cannot compile against the helper. Those callers need that name on both the helper object and the transformer. It should behave exactly like the existing transform.

GraftLayerHelper already reaches the transformer's matrix logic through helpers such as fillTransformMatrix, which forwards to transformer.buildTransformMatrix. Bitmap rotation and flipping, however, is reachable only as transformBitmap on the nested transformer. That method takes the source bitmap, a rotation angle, horizontal and vertical flip flags, and a recycle-source flag. The tool code calls this operation rotateAndFlip, both on the helper itself and on the transformer, so the name it expects does not exist. Other files are being given matching aliases in the same pass, such as isMergeSameLayer and charSpacing, so this is the same kind of gap.

I will add rotateAndFlip in both places as thin forwards to transformBitmap, with the same parameter order. The flips and recycleSource default to false so short call sites still work; whether transformBitmap itself has such defaults still needs a look. I am not renaming transformBitmap, because other callers probably use it. The helper-level forward should go through the transformer's own transformBitmap, so there is a single implementation. A test should check that rotateAndFlip gives the same size and pixels as transformBitmap for a null source, for a 90-degree rotation with and without flips, and when recycleSource is true.